The HintDialog helper has a method named setContext that actually sets the dialog's body message. On Android, "context" already means something else entirely: the Context passed to the constructor. So the name misleads anyone reading or writing calls like dialog.setContext("活动名称不能为空"). The method should be named for what it does, matching setTitle. Because this is a public method that callers use by name, the new name is setMessage. Every screen that shows a hint dialog, including activity launch, comments, login, search, details and the network-check helpers, should use it. Each dialog's text and behaviour should stay exactly as they are.

HintDialog builds its dialog once in the constructor. Its method setContext(String message) only forwards to dialog.setMessage(message). In LaunchActivesActivity that method is called for every validation failure: the "default" image type, an empty or over-255-character activity name, an empty description, and a bad time range. It is also called for the server result codes 0 and 3 after publishing. Callers read as if they are swapping the dialog's Android Context, which they are not. The javadoc on the constructor repeats the confusing name. The cause is purely naming, so the fix is a rename to setMessage. It pairs with setTitle and matches the underlying builder call it wraps.

I am renaming rather than adding setMessage beside a deprecated setContext. Keeping both would leave two names for the same operation and invite new misuse. The callers all live in this app and can be updated together. That means every call site changes in the same step: LaunchActivesActivity, LoginNicknameActivity, SearchWorldActivity, ActiveDetailsActivity, CommentActivity and the three dialog helpers in Util. I also update the constructor javadoc in HintDialog. Any call site I miss will fail to compile, which is the check I want. Still, I should search the project for any remaining setContext call on a HintDialog before finishing.

Behaviour must not shift. The order of setTitle, setMessage, setInfo and showProgress stays as it is at each site. That includes the time-compare branch, where showProgress runs before the message is set. Whether that ordering displays correctly depends on how the builder handles a late message. The rename does not touch this, and it is worth a separate look. A test should pin down that HintDialog.setMessage puts the given string into the dialog body. It should also check that a validation failure such as an empty activity name still shows "活动名称不能为空" under the title "内容错误".